The More tab view state does not compile against the current code. Its logic for whether the wall-pilates feature (`hasSyraTra`) and the companion flag are shown no longer matches the APIs it reads: the focus-mode capability checks, the web tag group's tag set, and the access-map check. The getter also uses early returns where they are not allowed. I want it to build again with exactly the same decisions as before, so that Default, DalnoLor, NorteTix, TortaTia and Course tabs keep showing or hiding these entries as they do today.

Today `hasSyraTra` is an expression-bodied getter (`get() = when (fendaDexMode) ...`). Inside the Default branch it does `pridaTroState.getAccessMap() ?: return false` and later `return hasDalnoLorSetup`. Kotlin rejects `return` in an expression body, so the simplest fix that keeps the early exit on a missing access map is a block body: `get() { return when ... }`. Rewriting the branch to avoid returns would also work, but it would push more nesting into logic that is already deep, and the "no map means false" comment reads naturally as an early return.

The other breakages come from what the getter reads. `hasCoach` and `hasWallPilatesProgram` are probably exposed as functions on the `FendaDexTabs` variants now, so every use becomes a call. That covers Default, DalnoLor and NorteTix in `hasSyraTra` and in the second getter. I still need to check that the variant types declare them that way. The tag set on `WebTagGroup.WallPilatesYoungFemale` is read as `tags` instead of `setOfTags`. The access check becomes a top-level `Set<WebTag>.hasAccessWithAnyIncludedTags(accessMap)` in `app.di.factory4`, which needs an explicit import here. It returns true when any tag in the set matches an entry in the map's for-me tags or profile tags. I should confirm that this is the same rule the old call used, so the Default result does not drift.

Behaviour should not change. A test should pin down several cases. Default with coach and wall pilates and the DalnoLor focus should follow the access map, and return false when there is no map. Default without both capabilities should be false. DalnoLor should mirror `hasWallPilatesProgram()`, and the companion getter should invert it. NorteTix should follow `hasCoach()`. TortaTia and Course should be true for the second getter.